The BillingManager constructor sets its scope field from u4.a_2.b, an opaque reference that says nothing about what the value is. Give the default sign-in options a clear, readable home. Readers and tests should see that the scope starts out as the default, empty sign-in options.

Right now the constructor takes the account name, package name and required scopes. It copies them into billingClient and channel, then sets scope to u4.a_2.b. It builds allScopes from requiredScopes and walks an optional API map, which is always Collections.EMPTY_MAP, so that loop never runs. The value in scope is probably the default, empty sign-in options object, but the name u4.a_2.b hides that. I want one well-named singleton, SignInOptions.DEFAULT in a signin package, and the constructor should point scope at it. I could just rename or comment the old reference, but a small dedicated type documents itself and gives tests a stable identity to compare against.

Only the one assignment and an import change in the constructor. Other places that read u4.a_2.b probably need a look too. The roles test currently uses assertSame against the old reference. It should now check that bm.scope is identical to SignInOptions.DEFAULT, not just equal to it. The test should keep its checks on billingClient and activityHolder, and on the later scope-set mutation showing up through context.